The layout code calls `ComposablesKt.getCurrentCompositeKeyHash` to get the composite key it stores on each layout node. We need it moved to `getCurrentCompositeKeyHashCode` in every composable that builds a layout node inline. This matters for keeping the code in line with the Compose runtime API it compiles against.

Right now this Box setup in LibraryBrowseKt reads the 64-bit composite key through `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)`. It folds the key to an int with `Long.hashCode` and stores it on the node. The comment notes that the read has to happen before the node is started, so its position must stay where it is. The same pattern appears in many other composables: NowRevealKt, SeldeToStage, TrackpadPanel, SettingsRowsKt, JarnMetadataPlateKt, SeldeToBoardKt and more. They all need the same rename in the same pass.

The fix is simply to call `getCurrentCompositeKeyHashCode` with the same composer and flag arguments. I keep the `Long.hashCode` fold because the call sites already treat the result as a long, and the `hashCode` variable stays an int. I don't change the measure policy, the local map or the materialized modifier. There is no other route the code points to. Wrapping the old name in a local helper would only put off the rename. A test should check that a recomposed Box still gets a stable key, so that saved state survives recomposition.